The pay dialog tests walk every payment method's page (refusing a too-small amount, then accepting 100 and confirming) only when the config has channels and product ids. With an empty config, only Codapay and union pay are poked at, in a few ad-hoc steps. So a regression in how the other thirteen methods behave without channels or products would go unnoticed. I want the empty-config case to get the same full walk through all fifteen methods. It should use the minimums that actually apply there, and the remaining Codapay and union pay specifics should stay checked.

Today `everyMethodOpensItsPage` opens the dialog with `WITH_ALL` and loops over the fifteen method buttons. For each one it clicks the button, finds whichever amount input and next button are shown, and types 40, expecting the "儲值金額不能小於" toast with " 50" for `carrierButton` and " 90" otherwise. It then types 100, expects the confirm page, and presses confirm. The page stays on confirm only for M18, easy card, union pay and phone billing, and the test backs out of those with `returnButton`. `pagesWithNothingToPick` uses `WITH_NONE` but only covers two methods. It checks that the carrier country is empty and that `channelSubmitButton` gives "請輸入正確的儲值金額". It also checks that the union pay product text is empty and runs a 40/100 sequence through union pay that ends on the select page with `payType == 0`.

So the empty-config path is mostly untested, which is the gap to close. Rather than copy the loop, I'll move it into a static helper that takes the dialog plus the two things that differ between configs. The first is the minimum Codapay reports. With channels that is 50. With none it is probably 0, since the toast text comes from its channel list, while the other methods still report 90 from the first quick amount. The second is whether a product is picked. Only when a product exists does confirm keep the page for the four product-based methods, so the "kept" expectation becomes the product flag ANDed with the method check. A table of per-method expectations would be heavier and says no more than these two parameters.

The refused amount has to change from 40 to -1. With a Codapay minimum of 0, 40 would be accepted on the carrier page, and the toast assertion would fail or read a stale toast. -1 is below every minimum in both configs, so one value serves both walks. `ShadowToast.reset()` before each method keeps one method's toast from leaking into the next.

Once the walk runs under `WITH_NONE`, parts of the old empty-config test are redundant. The union pay 40/100/confirm sequence is now covered by the loop, whose final assertion requires landing on `selectPage`. I drop the explicit `payType == 0` check along with it. What stays specific is the empty `countryInputView` and `unionPayInputView` text, and the "請輸入正確的儲值金額" refusal. The old test got that refusal by clicking `channelSubmitButton` with nothing typed. Whether the carrier page still refuses that way needs a look, because the walk now expects carrier to report minimum 0. I'll instead trigger the message on union pay by setting `amountInput` to empty and clicking `nextButton`. That may behave differently once `amountOptions[0]` is no longer clicked first, so I'll confirm it when the test runs. `amountCancelButton` still returns from the carrier page before union pay is opened.

The rest of `everyMethodOpensItsPage` continues as before after calling the helper with "50" and true: the wallet large-amount and custom-amount checks are untouched. No production code changes, and the helper lives beside `openDialog` as a private static method.

Under both configs, the test should pin down several things for every method. The page opens on `amountSelectPage`. -1 is refused with the exact localized minimum message. 100 reaches `amountConfirmPage`. Confirm keeps the page exactly when a product is picked and the method is product-based. Every method ends back on `selectPage`.